The 3D document bridge and nearby 3D producer code still carry leftovers: casts the compiler flags as redundant, an import only one of those casts needs, and similar clutter. This noise hides real warnings. Tidy it up without changing any behaviour.

In createDocument, the bridge builds a Doc3D, in the else branch with producer, properties and pagedModel. It then calls setStartDocRender(sdr) through an explicit cast to DocBase. Doc3D extends DocBase, so doc's declared type probably already exposes setStartDocRender, which makes the cast redundant. That cast is the only reason the DocBase import is there, so the import has to go with it or it becomes an unused-import warning. Before I drop the cast, I still need to check what type doc is declared as. If it were only DocumentBase, removing the cast would not compile.

The same sweep covers the sibling 3D classes. The producer stores the new cache ID in a temporary that is only returned. Doc3D uses a fully qualified Layer3D name. The publish producer casts zgl to OutputStream in a conditional that doesn't need it. None of this should change runtime behaviour. The checks are that the module builds cleanly with fewer warnings and that existing tests still see createDocument return a document with its StartDocRender set.